The helper in Screen2 that joins symbol names, so that (a, b) gives ab, has a hard-to-read name and a body cluttered with temporary variables that only hold shared procedures. I want it under a plain, descriptive name with a simpler body, returning the same results and failing the same way. Screen3 has the same helper and should get the same cleanup.

Today `lambda1symbolAppend$V` takes an `Object[]` named `argsArray` and turns it into an `LList` called `symbols`. It also stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list, checks that each element is a Symbol (anything else fails with WrongType), pushes `misc.symbol$To$String` of each one onto `names`, reverses that list so argument order is kept, and applies string-append to it. The two procedure locals are each used once, and the odd name does not say what the method does. I am renaming it to `symbolAppend`, giving the array parameter the name `symbols`, building the list straight into `rest`, and calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. After that nothing refers to `Procedure`, so its import goes.

The walk, the WrongType checks and the final `CharSequence` cast stay as they are, so behaviour should not change. Every caller of the old name in Screen2 and Screen3 still needs a look and an update. A test should check that (a, b) gives ab in order, that a non-Symbol argument still raises WrongType, and what an empty array returns.